Reading the build number from the jar manifest breaks when the application's class loader is not a URLClassLoader, which is probably the case on newer Java runtimes. The version lookup should work there too and keep reporting the running jar's Build-Number.

Right now the code casts getClass().getClassLoader() to URLClassLoader so it can call findResource("META-INF/MANIFEST.MF"). findResource looks only at that loader's own URLs, which points it at our jar's manifest. The cast is the weak spot. Probably from Java 9 on, the application class loader is no longer a URLClassLoader, so the cast throws before any manifest is read. I would rather not build a custom loader or dig into the code source location. Calling getResource on the plain ClassLoader avoids the cast, and I can drop the URLClassLoader import.

The trade-off is that getResource asks the parent loaders first and returns the first manifest on the class path. When the service runs from its own jar, that is the jar's manifest. Run any other way, it may be another jar's manifest with no Build-Number, and then the result falls back to "1.0.0", as the comment already says. If no manifest exists at all, url is null and url.openStream() fails, same as before. A test should check that running from the jar gives its Build-Number, and that a manifest without one gives "1.0.0".